Several Robolectric test classes each carry their own private copy of a "tap a control in a dialog like a finger does" helper. The copies have drifted apart: some idle the main looper first and some do not, some check that the point lies inside the window and some do not, and they fail with different messages. The GIF test is one of these copies. There should be one shared way to tap a dialog control, so every test presses buttons the same way and reports an off-screen view the same way.

In GifTest the private tap(Dialog, View) reads the view's location in its window and asserts that the view is shown and has non-zero width and height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre through the dialog, and finally idles the main looper. TalkViewRun, AccountRun, BlogRun, HubFeedTest and BlogEditTest each hold a near copy. TalkViewRun also has a long-press variant and a centre check against the root's bounds. GifTest uses the helper once, to press imageview_save_button before it waits for the maker to finish. I plan to move the behaviour into AppRun as tap (plus longPress for TalkViewRun), call it from here, and drop Looper, SystemClock and MotionEvent from the imports.

One thing needs care. GifTest's copy idles the main looper after the up event, and the call site then relies on AppRun.waitUntil(maker::isFinishing). The shared AppRun.tap still needs a check of whether it idles the looper afterwards, or whether waitUntil drains the queue by itself. If neither does, the save click might never run. The shared helper should keep the visibility and size checks. It should probably also keep the in-window bounds check from TalkViewRun, so a view that is hidden, 0 px or off the window fails loudly instead of sending a touch to the wrong spot. The existing GIF assertions do not cover this: they check that the result code is RESULT_OK and read the result intent, not how a hidden, 0 px or off-window view fails.